The RequestPhoneNumberVerificationTokenMutation class, along with its sibling mutation classes, builds against opaque types such as y_2, c0_2.a_2, and imports from k7 and o7. The names are unclear, and it isn't obvious which library contract the class implements. Its rootField isn't treated as part of that contract either. The wanted outcome is for each mutation to be written plainly against the Apollo Kotlin API, as a proper mutation with a proper Data type. Readers should be able to see what it implements, and the compiler should check every member against the interface.

Right now the class already uses readable names in some places: Adapter, CompiledField, CustomScalarAdapters, Optional, obj and JsonWriter. But it pulls them from the k7 and o7 packages. The operation type is y_2<Data>, and Data extends c0_2.a_2. rootField is declared as a plain fun with no override, so nothing checks that its signature matches what the operation interface expects. The sibling classes RequestChallengeMutation, FraudIngestMutation and SolveChallengeMutation are in a worse state, with g_2, o_2, b_2, i_2 and calls like e_2.c(...) or d_2.c(..., false). RequestRecoveryKeyDecryptionMutation matches this file closely, including the bare rootField.

I'm pointing the imports at com.apollographql.apollo3.api and its json subpackage. The class becomes Mutation<Data>, Data becomes Mutation.Data, and rootField gets override. I'm also adding the Operation import to match the siblings. I'm not putting a local typealias over the old names, because that would keep the code opaque. The other files show the same mapping, which confirms it: y_2 is Mutation, c0_2.a_2 is Mutation.Data, i_2 is CompiledField, o_2 is CustomScalarAdapters, and g_2 is JsonWriter. hasAndroidAutocomplete stays Optional<Boolean?> defaulting to Optional.Absent, so callers that omit it behave as before.

The trickiest part is override on rootField. If the interface's member has a different return type or visibility, compilation fails. So the build itself is the check. I still need to look at the adapters and selections these classes refer to, to make sure they also resolve against apollo3 types. A test should serialize variables both with and without hasAndroidAutocomplete, confirm the field is left out when it is Absent, and parse a sample response into Data.